The feed item footer tells its listener about a praise tap, but it passes only the count view and not the praise icon, so the host cannot animate or update the icon. The long-press on the collect button also reaches the listener through a generic name that does not say which button fired. The listener should get the praise icon, and the collect long-press should be clearly named.

Today the praise click handler in FeedItemFootViewGroup first checks login through LibApplication's accountService and only calls clickListener?.onPraise with the clicked view and mFeedPrizeCountView. The host therefore cannot reach mFeedPrizeView, probably to swap or animate the icon when praise state changes. I'll pass mFeedPrizeView as a third argument. Looking the view up from the host would tie callers to this layout's internals, and adding a parameter avoids that. The collect long-press currently forwards to onLongClickListener only when isCollected is true. That name is vague and easily confused with Android's own listener, so I'll rename the callback to onLongClickCollectBtnListener. The isCollected guard and the returned true stay as they are.

Both changes alter the listener interface, so its declaration and every implementer still need updating in the same step. A test should check that a logged-in praise click delivers both views. It should also check that the collect long-press reaches the new callback only when the item is collected, and that the long-press is still consumed either way.